In the EST/ESA timestamp table, when a signer carries several timestamp attributes and one token fails to parse, that row shows the certificate and date from the previous attribute. Each attribute's row should reflect only its own token, so unparsable tokens are not shown with a neighbour's data.

Right now `cert` and `date` are declared once per signer, before the loop over `attrs.getAttributeCount()`, and the comment there even calls it intended behaviour that an unparsable token keeps the previous values. Inside the loop, for each attribute where `name != null || loopFlag != 0`, we try to build an `EContentInfo` from `attr.getValue(0)` and fill `cert` and `date`. If that throws, the old values stay and are presumably used for the row, so a broken second timestamp looks like a copy of the first one. That is misleading in a table whose whole point is to show each timestamp.

I will move both declarations inside the `if (name != null || loopFlag != 0)` block, just before the try, so each attribute starts from null. This is simpler than resetting them by hand at the top of each pass, and it makes the scope match how they are used. I drop the comment, since it describes the old behaviour. I still need to check how the row-building code copes with a null certificate or date, since that case can now reach it. A test should use a signer with a valid timestamp followed by a corrupt one and check that the second row does not repeat the first row's values.